The theme 1832 screen sets up its image loading through classes and calls with unreadable names such as d_2, f_2, g_2 and chains of bare a() and b() calls. Nobody can tell what options are set, and the code is hard to maintain or update. The screen and its preview pager should use the image loading library's own readable API instead. Behaviour must stay exactly the same: the same caching, fade-in, threading and queue order, and the same two preview images.

Right now MainActivity.onCreate builds a d_2 options object through f_2. It sets an enum value NONE, creates a com.a.a.b.c.b with 200, and makes two boolean calls. Then it builds a com.a.a.b.h config through com.a.a.b.j with 3, 8, a no-argument call, a LIFO queue constant and those options. Last, it passes the config to g_2.a(). ThemePagerAdapter caches g_2.a() in a static field and calls a(uri, imageView) for preview0.jpg and preview1.jpg. Nothing about this says what each call means, so the settings cannot be checked or changed with any confidence.

I want to map each call onto the Universal Image Loader names, keeping the values and the order. The options builder gets imageScaleType(ImageScaleType.NONE), a FadeInBitmapDisplayer(200), cacheOnDisk(true) and cacheInMemory(true). The configuration builder gets threadPoolSize(3), threadPriority(8), denyCacheImageMultipleSizesInMemory(), LIFO processing order and the default options. Startup becomes ImageLoader.getInstance().init(config). I am inferring which bare boolean means disk and which means memory from their position in the chain, so that pairing needs care, because swapping them would quietly change caching.

The adapter has to move to the same type: ImageLoader for the static field, getInstance() and displayImage. The build probably needs the library declared as a dependency, and any other callers of the old names still need a look. Init must still run before the adapter is created. A test should check that both preview URIs load into their ImageViews, and that the built configuration carries pool size 3, priority 8 and LIFO order.